The class in app.control that watches the activity window for the soft keyboard showing or hiding is called AuthSession2. The name suggests authentication session state, so readers of the login and course-list layouts get misled. It should carry a name that says what it does.

In DMCLoginLayout the keyboardListener field is typed AuthSession2. It is built from the activity window with an onKeyboardShow callback that stores keyboardHeight. DMCCourseListLayout's setDMCCourseListLayoutListener takes the same type and currently ignores it. Nothing about the class relates to auth sessions, and the "2" suffix is unexplained. I rename the class to SoftKeyboardWatcher and update the imports and type references in both layouts. That is cleaner than a typealias or wrapper, which would leave the misleading name alive.

The class declaration and its file in app.control must change as well. Any other callers of setDMCCourseListLayoutListener or other users of AuthSession2 still need a search, since a missed reference will fail the compile. Behaviour should not change. A test is mostly the build passing. If a keyboard-height test exists, it should still see keyboardHeight set on show and stay 0 when no activity window is available.